The people repository's `firstDeprecated` lookup now appears to be a coroutine call, so the sync code that finds a person by email no longer fits its Reaktive `Maybe` flow. The lookup should keep behaving as before: emit the matching person, or complete empty.

`personFromNameOrEmail` returns `maybeOfEmpty()` when the email is null. Otherwise it returns `repositories.people.firstDeprecated` with an `OldQuerySpec` filtering `emails` directly, as if that call still produced a `Maybe`. The repository query probably now suspends and returns a nullable result, so this no longer type-checks. The same bridging is needed in other operations, such as the organizing, habit and timer ones.

I could turn the whole function into a suspend function. Its callers still compose `Maybe` chains, though, so I keep the signature. I wrap the query in `singleFromCoroutine` and apply `notNull()`, which turns a null result back into an empty `Maybe` and keeps the "no match" meaning. The null-email branch stays as it is. A test should pin three cases. A matching email emits that person. An unknown email completes empty without error. A null email completes empty and probably never queries the repository.